When the US unit is selected, the fuel total screen shows the month's total fuel as if it were a distance, converting litres with the kilometre-to-mile factor. The total fuel should be converted from litres to gallons so the US figure is correct.

In FuelTotal, the US-unit branch sets mFuel through Utils.getGtoM, the total distance and the speed through Utils.kmToMile, and mOilTotal also through Utils.kmToMile(totalFuel). That last one is a copy-paste slip. totalFuel is a volume in litres, so scaling it by the mile factor gives a number that is neither litres nor gallons. The fix is to pass totalFuel through Utils.lToGal instead and leave the distance and speed lines alone, since those really are kilometres. The suffix string R.string.us_L stays as is; whether it reads as gallons still needs a check.

I should also confirm that lToGal returns the same kind of value kmToMile did, because the result is concatenated into text. A test should open the fuel screen with the US unit, parse the oil total field, and compare it with the month's litres converted to gallons. It should also check that the metric branch still shows plain litres.